When the blog screen is restored after the app process is killed, the blogs that had loaded come back empty. The current parcel for a blog keeps only the fact that it existed, and every text field comes back blank. Restoring should bring back each blog's title, links, summary and dates, so the list looks as it did and paging can go on from where it stopped.

Right now Blog.writeToParcel writes only the int 1. createFromParcel reads that flag and, when it is nonzero, returns a fresh Blog() with every field at its empty default. The class comment says so: field values never survive parcelling. That was harmless while nothing carried blogs through a parcel. Now BlogTabData is going to write its blogs list with writeTypedList and read it back with createTypedArrayList(Blog). If Blog stays as it is, the restored list has the right count but every entry is blank. So Blog has to carry its real contents: title, URL, imageURL, summary, date and also dateFormattedString, which is already a var.

The first five are vals set to "" with no other assignment, so the creator cannot fill them. I'll make them vars with private setters. The companion object can still assign them inside apply, and outside code still can't change them. The fields must be written and read in the same order, after the presence flag. readString can return null, so I'll fall back to "" to keep the non-null types. The class comment needs rewriting.

A test should save the blog screen's instance state, round-trip the bundle through a real Parcel and restore it. It should then check that the item count and a blog title are back, and that scrolling still loads the next page.